The pager adapter for the main screen refers to AndroidX types through unclear one-letter names: it extends `k`, takes a `g` in its constructor, and marks `getPageTitle` with `@h0`. That makes the class hard to read and maintain. It should use the public AndroidX names, with no change in behaviour: the same two fixed pages and the same tab titles.

`MainFragmentAdapter` currently extends `k`. Its constructor takes a `g`, passes it to `super(fm)`, copies the tabs and builds a fixed fragment list starting with `TradeMarketFragment`. The `@h0` on `getPageTitle` is plainly a nullability annotation, `g` is the fragment manager, and `k` is the fragment pager adapter base. I'll import `FragmentManager`, `FragmentPagerAdapter` and `Nullable` and use them in those three places. The bodies stay as they are: the single-argument `super(fm)`, the tab copy, the fixed fragment list, `getCount` returning `mTabs.size()`, and the title lookup.

I'm deliberately keeping the single-argument super constructor rather than moving to a constructor with a lifecycle behaviour flag. This pass is about names, not fragment lifecycle semantics. The existing limit, that tabs may hold at most two entries because `getItem` indexes the fixed list, carries over unchanged.

The same renaming has to go through `TradeFragmentAdapter`, `OrderFragmentAdapter`, `BaseFragment`, `BaseActivity` and `LauncherActivity`, which use the same opaque names. In `BaseFragment` and `BaseActivity`, `m` becomes `DataBindingUtil`. Any remaining callers still need a look.

The check is that the project compiles, and that the main pager still shows the market page at index 0 and the user page at index 1, with the tab titles from `mTabs`.